The "introduce to friends" bottom sheet no longer builds against the current shared widgets, so the screen cannot ship. The sheet also calls a share action and a retry action that have no implementations behind them. It should compile with today's sheet template, header, text button and loading widgets. Tapping share should open the Android share chooser with the subject and text from the server. Tapping the error button should fetch the data again. This matters because inviting friends is a growth feature, and a sheet that fails to build blocks the whole app.

Right now IntroductionToFriendsSheet is written against older widget signatures. It passes `scope = this` into BottomSheetTemplate. It gives CustomBottomSheetHeader `titleId` and `onOutsidePressed`. It gives CustomTextButton a `color` and a `content` lambda that wraps `errorContent()`. It calls CustomLoading with `shouldShowProgressBar = true`. The shared widgets now take `title`/`onClosePressed` on the header, `textColor`/`icon` on the text button, and no arguments on CustomLoading. The sheet has to follow those names. The brand sheet gets the same header rename, so this is one pass across the callers, not a one-off. The error button's `icon` argument points at a lambda with an unclear name. I'll keep it for now and check later what it actually draws.

The sheet also calls `shareClick(viewModel, context)` and `onRetry(viewModel)`, and neither is defined, so I'm adding both as plain top-level functions. `onRetry` just calls `viewModel.fetchData()`. `shareClick` reads `viewModel.uiState.value.data.value` and returns early if it is null, which covers taps while the state is still loading or has failed. Otherwise it builds an ACTION_SEND intent of type text/plain. It puts `shareSubject` in EXTRA_SUBJECT and `shareText` in EXTRA_TEXT, then starts it through `Intent.createChooser` with the subject as the chooser title. I prefer the chooser over sending the intent directly so the user always gets to pick the app. I'm keeping these outside the composable because they only need the view model and a Context. That makes them easy to call from a button's onClick.

Adding the `android.content.Intent` import is the only other edit in this file. A test should pin down three things. Retry must trigger exactly one `fetchData`. Share must do nothing when the data is absent. When data is present, the chooser must wrap a text/plain SEND intent that carries both extras unchanged.